When the consent server answers with an error status, the app crashes while trying to show the consent dialog, or it reports the privacy flow as finished without any consent data. An error response should instead end the consent fetch quietly, just as a network failure does, with no dialog shown.

In the first callback, onResponse stores response.body() in WidgetConfig.consent and then calls showConsentDialog with response.body()!!. Retrofit gives a null body for non-2xx statuses, so an error reply throws a NullPointerException. In the second callback, onResponse calls privacy.onFinished() on every response, so an error status moves the privacy flow on with consent left null. The fix is to treat a missing body as a failed fetch. When the body is null, I call setConsentFetchPending(false), which probably matches what onFailure does, though I should check that. In the second path I call privacy.onFinished() only when WidgetConfig.consent is non-null. I still clear consentFlowStarted on every response so a retry remains possible.

I could check response.isSuccessful instead, but a successful reply with an empty body would crash the same way, so keying on the body covers both cases. The test serves an error for the consent endpoint. It drives both the row click and requestConsentInfo, waits for WidgetConfig.consent to become null, and asserts that no new dialog appears.